The "back" and "next" paging links in the friends search view look like plain text, not clickable links. They are coloured with the link colour, but nothing else marks them as links. This applies to both places the panel builds the search view controller. Each link should be underlined under its own text. The back link is left-aligned and the next link is right-aligned, so each underline has to follow its label's alignment. Both links should keep their current text, font, colour, placement and click handling. Users should be able to see at a glance that these labels can be clicked.

Today both setup paths in FriendsListPanel create lblBack and lblNext as anonymous subclasses of MessengerLabel with empty bodies. They add nothing over a plain MessengerLabel. The only link styling is Theme.LINK_FOREGROUND and Theme.DEFAULT_FONT. lblNext is also set to JLabel.RIGHT. Nothing draws an underline, so the labels do not read as links. The empty braces look like a spot where custom painting was meant to go but was never filled in.

I could fill in those four anonymous bodies, but that would put the same painting code twice in one file, once per setup path. Instead I am giving each label its own named subclass. The back label needs one that underlines from the left, and the next label needs one that underlines from the right edge, matching its right alignment. I pass the panel in as the first constructor argument, probably so the label can ask it for state when painting, such as whether that direction is currently available. The second setup path gets its own left and right variants. Before writing them I need to check how that layout differs, because it adds the controller directly to the panel rather than to friendListContent. The lookup strings, application key, foreground, font, constraints and FriendsBackLinkMouseListener stay the same, so behaviour should change only in painting.

The new label classes must be written to match the MessengerLabel constructor, with the panel reference added first. A test should cover several things in both layouts. The underline must sit under the text and not span the whole label width. The right-aligned label's underline must end at its right text edge. An empty string or a narrow label must not paint outside the bounds. Clicking the back link must still reach the existing listener.